Tests can't check that the dashboard's country flag image actually loads. The flag comes over the network through Picasso on its own threads, so idling the main looper never waits for it. Tests need a way to wait for the flag before asserting on it or capturing the screen.

The test host's settle() only idles the main looper for five seconds of Robolectric time. That drives delayed posts on the main thread, but Picasso fetches and decodes on its own background threads. Until that real work finishes and posts back, the ImageView has no drawable. Looper time alone can't cover it. So I'll add a small helper that takes an ImageView and checks whether getDrawable() is still null. If it is, it sleeps 100 ms of real time and calls settle() so the main looper delivers Picasso's result, retrying up to 30 times. The loop exits as soon as a drawable appears, and after the last try it returns without failing. Callers assert on the outcome themselves, which keeps the failure message in the test.

The dashboard server-list test first clears flagImage. That way a stale drawable can't satisfy the wait, and after picking Frankfurt the test can assert the flag really reloaded. The start-up screenshot run waits on the flag view before measuring and laying out the decor.